Several text and layout fields on GameCanvas have misleading names. mapLayers holds the text table, charBuffer holds the glyph charset, and panelHeight is really a line count. Tests and drawing code read oddly and invite misuse. Rename them to say what they hold, with no change in behaviour.

The text-layout state in GameCanvas carries names that don't match its use. The byte arrays the game draws as text sit in mapLayers, whose entries index chars.txt glyphs, with -1 for a space and -2 for a line break. Their lookup table is charBuffer. panelHeight is passed as the line count to drawLines, panelWidth is the laid-out text width, and selectedBonus holds the id of the text being laid out. A few private fields, touchX and shopTab, probably hold glyphs-per-row and visible-line values, and scaleFactor looks like an input mode. I'm renaming all of these to texts, charset, lineCount, layoutWidth, layoutTextId and so on. I'm not adding wrapper accessors because the tests already read these public fields directly.

Because this is a rename only, every reference has to move together. That covers the drawing cases that call drawLines, drawLabel, and the tests. ResourcesTest's text() helper must index gc.texts and gc.charset, and its count check on the text table stays at 289. MenusTest's objectives check now reads layoutTextId. The existing assertions should pass unchanged, showing that the behaviour is the same.